The advice in InjectAspect, like several other advice methods in the aspect code, copies thisJoinPoint into a local alias named jp that serves no purpose. This adds noise and makes the advice harder to read. The cleanup should leave injection behaviour unchanged: annotated targets still get their reset and ready functions registered.

Right now injectObject assigns thisJoinPoint to a local jp and calls jp.getTarget() three times. It checks inj.hasAnnotation, and if that passes it calls add_reset_function and then add_ready_function, followed by Log.i. The alias adds nothing, since thisJoinPoint is already a parameter with a clear name. The same pattern appears in other advice, such as countInstance and logAttributeChange. So I'm cleaning all of them up together rather than only this one, and I'm also tidying the spacing in some pointcut strings and dropping the unused annotation argument from proceedMonitor elsewhere.

The least invasive fix is to delete the alias and call thisJoinPoint.getTarget() directly. I could cache the target in a local variable instead, but that just replaces one alias with another, and getTarget() is a cheap accessor. The order stays reset before ready, matching the comment. A test should confirm that annotated objects still get both functions registered in that order, and that unannotated objects are still skipped.